SpecialModeAdapter is cluttered with local variables that only alias something once and are then thrown away. Examples are the odd/even radio group, the notification string shown in the failure toast after placing a bid, and four auto-complete views that are copied out of the binding just to be handed to the suggestion helper. This leaves an import whose only purpose is to support those locals. The file should be tidied so that it reads directly, with the same behaviour. This matters because sibling screens are being cleaned up the same way, and consistency makes review easier.

Right now several places in SpecialModeAdapter store a value in a local and then use it exactly once a few lines later. In setDigitforOddEven, binding.oddevengroup is put into a RadioGroup local before the checked-change listener is attached. In the bid-placement callback, the else branch reads mainObject.optString("notification") into str_not and then shows it with gm.showToast. In the response handler where jodiList and panaList are ready, four AutoCompleteTextView locals copy binding.autoCompleteTextView, autoCompletePanaView, autoCompleteOpenPanaView and autoCompleteClosePanaView, and each is passed once to GlobalMethods.setAutoSuggestion. None of these locals is ever reassigned or reused, so they add only noise.

I plan to inline each one at its single use: binding.oddevengroup.setOnCheckedChangeListener, gm.showToast(mainObject.optString("notification")), and setAutoSuggestion called with the binding fields directly. After that the AutoCompleteTextView import has no users left, so it goes too. The RadioGroup import has to stay, because the listener is still RadioGroup.OnCheckedChangeListener and onCheckedChanged still takes a RadioGroup parameter. I'm not adding helper methods or grouping the four setAutoSuggestion calls into a loop. The calls pair different lists with different views, and a plain sequence is clearer than any abstraction. The same inlining is being done in BulkActivity, MarketTypeActivity, ChartRate, MarketListActivity and MybidActivity, so this file will match them.

The one thing to watch is evaluation order and timing. The radio group field is read at the same moment as before, but the four auto-complete fields, which were all read before the first setAutoSuggestion call, are now each read just before their own call. optString is likewise called at the same point in the else branch. Since nothing changes in between, the order of the four setAutoSuggestion calls and the toast text stay exactly as they are.

No new behaviour needs testing. A quick check should confirm that choosing the odd or even radio still fires the listener, that a failed bid still shows the server's notification text, and that all four auto-complete fields still offer their jodi and pana suggestions. A successful compile confirms the import removal.